The day-tap handler that opens a time picker uses raw integers for Calendar fields, and comments have to explain which field each number means. Readers need to look up field numbers to follow it. It should read clearly by field name, with no change in behavior.

When a day is tapped and the time picker is used, the listener's onTimeSelected writes the chosen hour and minute into the tapped Calendar through fields 10 and 12. The dialog's starting hour and minute come from Calendar.getInstance() fields 11 and 12. Comments explain that 10 is HOUR, 11 is HOUR_OF_DAY and 12 is MINUTE. I want to swap each number for the matching Calendar constant so the code speaks for itself, and shrink the comments to the parts the names don't cover: that HOUR is on the 12-hour clock, that the tapped Calendar itself is changed, and that the picker opens at the current 24-hour time.

The constants have exactly those values, so behavior is unchanged. I keep each field choice as it is. Whether writing a 24-hour picker value into HOUR is right is a separate question that still needs a look, not part of this cleanup. Other files are being tidied as well. A test could check that selecting a time still passes the same updated Calendar to selectDate.